The parameter names in the launch and download code no longer match what the values are. The version passed to the launch methods is labelled as a JRE version, though it is the product version. Other names also disagree with their meaning. I want the names to describe the values accurately and to match across the interface and its implementations, so the code stops misleading readers.

In LiteLaunchServiceWindows, launchInstalledMetasysApplication takes a VersionNumber called jreVersion. It never uses it as a JRE version. It only passes it on to getLaunchArguments. The LaunchService interface calls the same parameter freshestVersion, and the Apple implementation calls it jreVersion in launchInstalledMetasysApplication and ver in getLaunchArguments. Further down the chain, DownloadMetasysThread already names the value prodVersion and uses it to choose the server folder path. So the honest name is prodVersion.

I am renaming the parameter to prodVersion in this override and passing it through unchanged. The launch path and the arguments stay the same. I am choosing rename over adding comments or a wrapper type because the mismatch is purely in naming. For consistency, the same rename goes into LaunchServiceWindows, LaunchServiceApple, and the interface. While I'm there, I am aligning other stale names in the interface, DownloadScreen, DownloadDialog, and DownloadMetasysThread, such as proxyInfo, light and address. Java ignores parameter names in overrides, so callers are unaffected. A compile plus the existing launch tests should confirm that the argument strings are unchanged.